WLBImageBox still gets its image download service from the old wlbcore network package. Other code is being moved onto shared com.telvolia.core components, such as the core application context, so the old copy has to stop being used. The image box should use the shared downloader and its callback interface. Attachment image download and copying should keep working as it does today.

Right now WLBImageBox imports DownLoadImageService from com.nordenia.wlbcore.network. Inside the attachment download path it builds one with getContext(), imgUrl and an anonymous DownLoadImageService.ImageDownLoadCallBack, then hands it to runOnQueue. That callback deletes any local copy of the image and copies the downloaded file in its place. Other modules are moving from their own application classes to com.telvolia.core.WlbCoreApplication, so I want this widget on the com.telvolia.core.view.ninegridlayout.DownLoadImageService too and off the old one.

In that package the callback is a standalone top-level type, ImageDownLoadCallBack, not a type nested inside the service. So I switch the service import, import the callback separately and change the anonymous class to implement it. I'm assuming its onDownLoadSuccess(File) signature is the same, and that the constructor takes the same context, URL and callback arguments. Both still need checking against the core class, including any failure callback this code overrides. Other callers of the old wlbcore service probably need the same change before that class can be dropped. A test should check that a successful download still replaces the local file and sets the completion state once all downloadTotal images finish.